The calls test keeps its own private reflection helper for reading a hidden field, such as the camera's "front" flag on the screen's peer connection client. The shared test host already offers this. The duplicate should go, and the camera-switch check should read private state the same way the other tests do, so only one helper has to stay correct.

Today CallsTest has a private static `field(owner, name)`. It looks up the declared field on the owner's exact class, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. Only the camera-switch scenario uses it. That scenario walks from the screen to `peerConnectionClient`, then to `videoCapturer`, asserts `front` is true, clicks `btnSwitchCamera`, and waits up to 5000 ms for `front` to become false. AppHost already exposes `held`, which does the same job. I point all four reads at `AppHost.held`, delete the private method, and drop the now-unused `java.lang.reflect.Field` import. I'm not adding a second variant or widening the local helper, because that would keep the duplication alive.

Two details of `held` still need a look. First, if it walks superclasses while the old helper used only `getDeclaredField` on the runtime class, that is harmless here, but it is a difference. Second, a missing field should still fail the test loudly and not return null. Otherwise `Boolean.FALSE.equals(...)` inside the waitFor lambda would just time out and hide the real cause. Nothing about the test's behaviour should change: it should still confirm the front camera at the start, see it flip after the click, and see `call_close` reach the peer when the call ends.